The data-binding classes for several layouts, including the device-in-room list item, use meaningless local and parameter names like objArr, str, str3, i, i2, z and obj. Because of this, it is hard to see which device field feeds which view, or what the onFieldChange arguments mean. I want these names replaced with descriptive ones taken from the data they hold, such as the member's email, level, name and status. Behaviour must stay exactly the same. The aim is to make the bindings reviewable and safe to edit without having to trace every variable back to its source.

In DeviceRoomItemBinding, the private constructor takes the mapped views as an Object[] called objArr. It casts slots 1 through 5 into the superclass constructor and takes slot 0 as the root ConstraintLayout. executeBindings reads mDevice, a MemberEntry, when the dirty mask j & 3 is non-zero. It copies email into str, level into i2, name into str3 and status into i. It sets z to true only when level equals 1. It then calls BindingAdapters.setNameText with the name and z, BindingAdapters.setIcon with status, and TextViewBindingAdapter.setText on roomText with the email. With a null device, name and email stay null, status stays 0, and level 0 leaves the flag false. The names tell a reader none of this, and str versus str3 is easy to mix up.

My plan is a pure rename. The array becomes bindings, and the locals become email, level, name, status and marked. I call the flag marked and not something more specific because the code only shows that a level of 1 is passed to setNameText as a flag. What setNameText does with it needs a look before I pick a stronger name. onFieldChange gets localFieldId, object and fieldId in place of i, obj and i2. It still returns false, since nothing is observed. I am leaving j, j2 and the dirty-flag logic as they are. Renaming them would not make the masks any clearer, and touching them raises the chance of a slip.

The edge cases are about keeping the control flow identical. The else branch has to keep setting email to null and status to 0. The inner null-device branch still sets level to 0 so that marked stays false. The second j2 check stays separate. The array slot indices must not move, because they have to match the superclass parameter order. The same treatment applies to sibling bindings such as EditListBinding, ColorControlBinding and FilterBinding. BatchAddDeviceItemBinding's constructor and inflate parameters get the same treatment too. Anything that overrides or calls these by position is unaffected, since Java parameter names are not part of the signature.

There is no behaviour to change, so a test only needs to pin down the existing mapping. Bind a MemberEntry with level 1 and check that roomText shows the email and that setNameText receives the name with the flag true. Bind one with level 0 or 2 and check the flag is false. Bind a null device and check that the texts are empty and the icon gets status 0.